The drawer grid in SectionedAppGrid and the folder list in FolderAppListView each carry their own copy of the code that draws an app's icon inside its frame and puts a notification badge on the frame's corner. The two copies differ only in which margin sets the badge size. A fix or style change to icons or badges then has to be made twice, and the two views can drift apart. Both views should draw icons and badges from one shared place, with exactly the same look as now.

Right now, after drawFrame, SectionedAppGrid's onDraw loop fetches the cached icon from AppState's iconDatabase. It insets the icon by half of frameStrokeWidth and draws it at iconSize minus the stroke width. It then reads the count for app.packageName from RsaStringDecryptor.cache and stores it in app.notificationCount, or 0 if there is no entry. If the count is positive it fills a circle in the notification colour and, when Launcher.instance.notificationType is set, writes the number on it. FolderAppListView has the same block. The only difference is the radius: topMargin in one and verticalPadding in the other, with the badge offset at a quarter of that value. Both views already extend CustomView, which holds the frame drawing and frameStrokeWidth, so that base class is the right home for one final helper. A static utility would not have frameStrokeWidth without extra plumbing.

The helper takes the canvas, the AppInfo, the frame's RectF, iconSize, the border and badge paints, and the badge radius. It translates to bounds.left and bounds.top rather than to the loop's left and top. bounds is set from those same values just before, so the position does not change. CustomView needs imports for Drawable, HashMap, AppState, RsaStringDecryptor and AppInfo. Side effects must stay as they are: borderPaint is left in FILL style with the notification colour, and app.notificationCount is still written on every draw. A check should confirm that icons and badges render identically in both views, including a missing icon, no cache entry, and the notificationType off.